The settings UI lambdas, such as TunnelStateLambda, are still written against our in-house runtime types: UiComposer, ComposeUtils and UnitValue. The project is moving to the standard Jetpack Compose runtime. These classes should use its Composer, flag handling and Kotlin Unit, so that they interoperate with the real Compose runtime.

TunnelStateLambda captures a header, subtitle, title, TunnelState and flags. Its apply2 casts the incoming composer to UiComposer. It sets bit 0 on the captured flags and passes them through ComposeUtils.updateChangedFlags. It then calls TunnelComponents.tunnelState and returns UnitValue.INSTANCE. That ties it to our own runtime abstractions. Once TunnelComponents and its callers hand over a real androidx Composer, the UiComposer cast probably fails at runtime.

I swap each type for its Compose counterpart. The cast becomes androidx.compose.runtime.Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. The logic stays the same: bit 0 is still OR'd in before updating, and the argument order to tunnelState is unchanged. I could add an adapter around UiComposer instead, but that would keep two runtimes alive. The sibling lambdas (TimerLambda, StatsLambda, TunnelComposeLambda, ComposeCallback) need the same migration, and StatsLambda also moves from ModifierChain to Modifier. TunnelComponents must now accept Composer. A test should pin down that apply2 forwards the captured arguments and the updated flags and returns Unit.INSTANCE.